When a cut arrives in the landscape editor from the erase screen, the sticker is not reliably drawn where it should be. The editor's 16:9 area can change size after the sticker is first laid out, for example once the window gets focus. The sticker keeps the position it had at that earlier size, so the cut, its frame or its handles can end up off-centre or partly outside the area. The new sticker should sit centred in the 16:9 area, fully visible with both handles usable, until the user moves it themselves.

StickerView2 positions its bitmap through place(), which onSizeChanged calls. The placed flag stops the matrix from being reset once an initial position exists. That suits a view that gets its final size once. Here, though, the sticker is added while the editor is still settling. On a real device the window gains focus after the first layout, and the 16:9 editorFrame area can be resized after that. By then placed is already true, so place() keeps the matrix computed for the old size. The cut stays where that size put it and is no longer centred, and its frame or a handle may fall outside the area.

I don't want to drop the placed guard on every size change. A later resize would then throw away whatever drag, scale or rotation the user has done. So I'll track whether the user has touched the sticker, with a moved flag that ACTION_MOVE sets. Every MotionEvent move counts, so DRAG and SCALE_ROTATE both qualify. onSizeChanged clears placed only while moved is false, and then calls place() again. Until the first move, the sticker re-centres to whatever its latest size is. After that, the user's transform survives resizes. A plain ACTION_DOWN, such as a tap on the delete handle, doesn't set moved, which is fine because that path removes the sticker anyway.

The chain test in CutChainTest should follow the device order. It builds Editor_Land_Act, delivers windowFocusChanged(true), and idles the main looper. Then it checks that editorFrame is 16:9 within a small tolerance. It draws the sticker into an oversized, offset canvas so that anything drawn outside the view's bounds still shows up. It takes the bounding box of the non-transparent pixels and asserts that the box lies inside the area and is centred within 2px. Last, a touch 14px inside the box's top-left corner should hit the delete handle and leave stickerContainer empty. That proves the handle is both drawn and reachable where it should be.